The generated Moshi adapters in com.lorvodex.net.gen.model, starting with Edith2ConfiglistTabGuideListResJsonAdapter, depend on classes and members with unclear short names: `h` as the writer type, `j_2.b(...)` for the array type, `c_2.c` in the constructor lookup, and `f()`, `w(...)`, `q()` for writing. This makes the adapters hard to read and review. They should be written against Moshi's public API names. The JSON they read and write must not change: same field names, same object shape, same constructor selection.

Today the adapter builds its array adapter with `j_2.b(Edith2ConfiglistTabGuideDTO::class.java)`. `toJson` takes a writer of type `h` and emits the object through `f()`, `w("tab_guides")` and `q()`. The default-arguments constructor is looked up with `c_2.c` as its last parameter type. From how they are used, these are probably Moshi's array type factory, the `JsonWriter` begin-object, name and end-object calls, and the default-constructor marker. The names themselves give no hint of that, and they come from packages `fi` and `json.adapters` rather than `com.squareup.moshi`.

I plan to switch the imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. Then I use `Types.arrayOf`, `beginObject`/`name`/`endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not adding wrappers or aliases over the old names, because that would keep the unclear layer in place. Going straight to Moshi's own API is what the other generated adapters in this package need as well.

The constructor lookup is the delicate part. The comment above it warns that the parameter types must match the declared constructor exactly. So the marker class I pass must be the same class the Kotlin compiler used for the synthetic defaults constructor. I should check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class; if it does not, `getDeclaredConstructor` throws at runtime. The `newInstance` call, the `@Volatile` caching and the null check in `toJson` stay as they are. The JSON key stays "tab_guides".

The same replacement applies across sibling adapters, such as the template banner, tab guide DTO, batch adjusts and login activate response adapters. After that, nothing should import from `fi` or `json.adapters`, and I need to search the project to confirm it. A test should round-trip an `Edith2ConfiglistTabGuideListRes` with and without `tab_guides`. When the key is present, the serialized output should be an object with that key holding the array. When it is absent, parsing should go through the defaults constructor without a reflection error.